The syllabus screen hangs when a network request fails. In all four places where it fetches data over OkHttp, the failure path only reads the exception message into an unused local. The loading indicator never goes away, and the user is never told anything went wrong. When a request fails, the spinner should be hidden and a clear message should ask the user to check their internet connection. The fragment must not crash if it has already been detached.

Each of the four request methods in Syllabus_aspFragment enqueues an OkHttp call whose onFailure does nothing useful: it builds mMessage from e.getMessage().toString() and discards it. That line can even throw a NullPointerException when the message is null. So on a dropped connection the progress view pd stays visible forever. Since all four callbacks need the same handling, I'll put it in one private helper and call it from each onFailure, rather than copying UI code four times. OkHttp delivers callbacks on a background thread, so the helper has to post to the UI thread before touching pd or showing a Toast. The response paths probably already do something similar.

The main edge case is that the request can fail after the user has left the screen. In that case getActivity() returns null, and the helper should return quietly. I'll capture the activity in a final local so the Runnable uses the same instance it checked. For the same reason the Toast uses that activity as its context, not a fresh getActivity() call. Showing a Toast with a hardcoded message is consistent with a simple fragment like this. A test should simulate a failed call and check that pd becomes GONE and the connectivity message appears. It should also check that a failure arriving after detach does not crash.